In the sex/age option dialog, when the left and right columns have different numbers of options, the shorter column is padded with blank rows so the two line up. Those blank rows can still be tapped, and a tap runs the normal selection handling for an option that has no text. Blank padding rows should not respond to taps. Rows with real text should stay selectable as before. A regression test should confirm that a padded row is not clickable while a real row is.

In OptionDialog's row binding, popupSelect1Layout's isClickable is set from StringUtil.isNotEmpty(optionItem.text), and after that setOnClickListener is attached to route taps to onItemSelected. Android's View.setOnClickListener marks the view clickable whenever it is not already clickable. Because the listener is attached last, it overrides the false set for a blank row, so every padded row ends up tappable. The comment saying the row is clickable only when the text is non-empty is therefore untrue at runtime.

The smallest fix is to reverse the order: attach the listener first, then apply the isNotEmpty check, so the check has the final say. I'll extend the comment to explain why the order matters, so nobody swaps the two back. Other options would be skipping the listener for blank items, or checking for empty text inside onItemSelected. I prefer keeping the listener uniform and letting clickability decide. That also keeps the view's clickable state honest for touch handling and accessibility. Non-empty rows end up the same as before: clickable, with the same listener.

For the test, I build an OptionDialog from the launched Intro activity with two left items and one right item, passing null for the optional arguments. The right container, item_container2, should then hold two children: the real "20대" row and one blank padding row. The test checks that the first row's popupselect1_layout is clickable and the second's is not. Asserting the child count first confirms the padding row actually exists. That needs an assertFalse import, plus imports for OptionDialog and SearchOptionItem.